Editing an exception handler and leaving one number field blank or invalid still partly applies the edit. An earlier field such as startPc is written before a later one fails to parse, and the form closes anyway. A bad entry should leave the handler exactly as it was.

Right now the ok branch of ExceptionHandlerForm assigns startPc, endPc and handlerPc to the selected handler one after another, each straight from Integer.parseInt. If endPc is empty, startPc is already overwritten when the parse throws. The existing comment also says saved stays true, yet the form still closes. The user sees the form go away and has no hint that the handler is now half-edited. I'll parse all three numbers into locals first and assign them only after every parse succeeds. Wrapping the writes in a snapshot-and-restore would also work, but parsing first is simpler and needs no rollback. The catch type line and the saved flag stay after the three assignments, so they only run once all parses pass. The form still closes on failure, which matches the current flow, and I'll update the comment to say so.

In MethodsTest I'll open the handler editor and set startPc to the current value plus one with endPc blank. Then I'll press ok and check that startPc is unchanged and that the list is shown again.